Ad responses that are a bit unusual currently crash or silently disappear. If a type 6 or type 9 ad has no `bannerContent` object, the whole parse fails. The same happens if the item's `P` value has no colon. When parsing fails, the handler is given a null message.

Wanted:
- A missing or non-object `bannerContent` should be read as empty.
- A `P` with no colon should be used whole as the banner code.
- A failed parse should reach the handler as an ordinary empty message, never null.

This should hold in every ad-parsing copy so that one bad field doesn't take down ad loading.

Right now `doInBackground` catches any exception and returns null. `onPostExecute` then passes that null straight to `handler.dispatchMessage`, which runs on the UI thread. Any handler that reads `what` or `obj` will fall over. `parserAd` has two easy ways into that catch. For `bannerType` 6 and 9 it calls `optJSONObject("bannerContent")`, which returns null when the key is absent or not an object, and then calls `optString` on that null. For every item it computes `bannerCode` with `substring(0, p.indexOf(":"))`. When `P` has no colon, `indexOf` gives -1 and `substring` throws.

I'd rather fix each cause where it happens than only soften the catch. For `bannerContent`, I substitute an empty `JSONObject` when the lookup comes back null. Every `optString` and `optInt` call then yields its default, and the rest of the item still parses. For `bannerCode`, I use `split(":", 2)[0]`. It gives the text before the first colon when there is one and the whole string when there isn't. That avoids a separate `indexOf` check and keeps the meaning of "prefix before the first colon". I still keep the catch as a backstop, because malformed JSON leaves `jo` null and throws. That path now returns a new empty `Message` instead of null, in line with the failed-request case, so `onPostExecute` always dispatches something real. The comments that describe the throwing behaviour need updating to match.

Edge cases to think through:
- An empty `P`, which is what `optString` returns when the key is missing, gives an empty `bannerCode`, not an exception.
- A `P` that starts with a colon also gives an empty code.
- For type 6, the code replaces `bannerUrl` with `topUrl`. With an empty content object, that probably leaves `bannerUrl` empty, so downstream display logic may deserve a look.
- Handlers that branch on message contents should probably be checked to confirm they cope with an empty `Message`, whose `obj` is null.

The same parsing pattern exists in several `AdManage` copies, which also cover types 11, 12 and 15. Those all need the same empty-object default and the same `split`-based `bannerCode`.

Tests should check three things:
- A type 6 and a type 9 item without `bannerContent` parse with empty fields.
- A `P` of "123:45" yields "123", and a colon-free `P` yields itself.
- Unparseable JSON results in a non-null `Message` reaching the handler.